LocationCheckerImpl's isLocationEnabled takes its coroutine continuation as an unclearly named type, d_2, imported from j.g0. It should take the standard Kotlin Continuation, so the class matches the rest of the code that is being moved to readable, standard names and stays easy to follow.

Today LocationCheckerImpl implements LocationChecker by handing the continuation it receives straight to LocationTracker.isLocationEnabled and returning whatever comes back, adding and keeping nothing. The continuation's type is d_2 from j.g0, which is an unclear name. The header comment says "d_2 argument," so it carries the same unclear name. I will switch the parameter type to kotlin.coroutines.Continuation<? super Boolean>, update the import, and make the comment say "continuation." The forwarding itself does not change. The k_2 import from j.j0.d also has an unclear name, but I am leaving it alone here.

The override only compiles if LocationChecker declares the same parameter type, and the call only compiles if LocationTracker.isLocationEnabled accepts a Continuation. Both interfaces still need a look and probably need the same change. The same goes for any other callers that still pass d_2. A test should check that the call is passed through, that the result comes back unchanged, and that the same continuation instance reaches the tracker.